On the My Shop screen, tapping a tab that loads from the server gives no sign that anything is happening, and the other tabs stay tappable while the answer is pending. The screen should behave like the shop detail screen: show a loading dialog until the current tab's answer arrives, then close it whether the request succeeded or failed.

Today reqData copies mReqUrl and mReqIndex into finals and starts a thread that posts to that URL. It tags the message with the index in arg1, and the handler only calls handleResult when arg1 still equals mReqIndex. That is how a late answer for a tab the user has already left gets dropped. There is no loading feedback at all. I want to follow what the shop detail screen does instead: call showDialog before starting the thread and dissDialog at the top of handleMessage. Doing it before the switch means both the error toast case and the success case close the dialog.

While the dialog is up, no other tab can be tapped, so only one request is ever in flight. The index tagging and the stale-result check become dead weight, and the thread can read mReqUrl directly. One thing still needs a look: whether showDialog's dialog can be cancelled with the back key. If it can, a second tab could start while the first is pending, and its result would now be rendered without a check.

The test should stop checking that stale results are dropped. Instead it should assert that the dialog is showing right after the service tab is clicked. It should then wait for the four recommended items to appear with the dialog gone.